The form/field group lambda holds its state in fields whose names mislead. The answer map is called "config", the map of validation errors is called "values", the change callback is called "onAction", and the slot that holds either the field list or a field's error text is called "items". Anyone reading how a form or field group is recomposed gets the data flow wrong. I want the names to say what each value actually is, for both the form variant and the field variant. Behaviour, constructor argument order and what gets passed on recomposition must stay exactly the same.

The class implements w4.e_2 and has two variants, chosen by `kind`. The form variant (kind 0) takes a FormDef, a List, an AnswerMap, a Map, a callback and changed flags. The field variant (kind 1) takes a FieldDef, an AnswerMap, a String, a Map, a callback and flags. On invoke, it sets bit 1 on the stored flags and forwards everything to X0.c_2.o or X0.c_2.p, casting `model` and `items` by kind. The logic is fine. The names are the problem: the AnswerMap is the user's answers, not configuration; the Map beside it is the error map, not values; and `items` is either the field list or a single error string.

I want to rename the fields and constructor parameters to match their roles: `formOrField`, `values`, `errors`, `onChange` and `fieldsOrError`. The shared slot should keep one field, with a name covering both uses. The field variant's doc comment says the two variants cannot be swapped because invoke casts that slot by kind. Splitting this into two classes would remove the dual-purpose slot. But it would change how the lambda gets built wherever it is constructed, and I want no caller affected. So I keep the `kind` switch and only update the comments to the new names.

The main risk is silently reordering arguments. Constructor parameter positions must stay exactly as they are. The field variant's odd order (field, values, error, errors, ...) has to be kept, because callers pass positionally. The calls to o and p must also keep their argument order, with only the names changing, so o and p receive the same values as before. The fields are public, so anything that reads `model`, `config`, `values`, `onAction` or `items` directly would break or, worse, compile against the wrong meaning. This matters most for `values`, which changes from the error map to the answer map. I still need to search the project for such reads.

A test should build each variant with distinct sentinel objects. It should check that invoke hands o and p those objects in the same positions as before, along with the flags with bit 1 set.